The blood-glucose monitoring fragments observe their view-model LiveData through a project-specific observer class instead of the standard Jetpack lifecycle observer. This adds an extra in-house dependency to screens that only need plain LiveData callbacks, and it makes them harder to read and maintain next to standard Android code. The monitoring screen should subscribe to all its LiveData (history, device, trend, alarms, unit changes, latest reading, in-range events and the BLE device state) with the standard lifecycle observer type, and it should behave exactly as it does today. The sibling daily and monitoring fragments should be brought in line the same way.

In `observeData` and in the chart setup of `BsMonitoringFragment2`, every subscription is an anonymous `LiveDataObserver<T>` that overrides `onChanged`. This covers `historyList`, `deviceLive`, `trendLive`, `highAlarmLive`, `lowAlarmLive`, `refreshTrigger`, `unitChangedEvent`, `latestEntityLive`, `inRangeEvent` and `bleStateViewModel.getDeviceLive()`. One subscription in the same method already uses a lambda that calls `showGlucoseList(list)`. So `observe` here takes a standard functional observer, and the custom class is an extra layer on top of it, probably a thin subclass or alias of the lifecycle `Observer`. I want these screens to depend only on the Jetpack type. The sibling fragments (`BsMonitoringFragment`, `DailyBsFragment`, `DailyBsFragment2`) get the same treatment. Some of them also move their route building onto ARouter directly.

I will keep the anonymous classes and change only their type, not turn them into lambdas. The `onChanged` signatures already match the lifecycle `Observer<T>`, so each `@Override` stays valid and the bodies stay as they are. That keeps the change mechanical and easy to review. It also leaves in place the comments inside, such as the note that any in-range event closes an open alarm popup. Rewriting the whole file into lambdas would mix a style change into what should be a change of type only.

The real risk is behaviour hidden in the custom class. If `LiveDataObserver` filtered out null values, or wrapped the callback in some guard, switching to the plain interface drops that, and I need to check its definition before I commit. Some bodies already guard nulls themselves: `latestEntityLive` checks `CollectionUtils.isNull(entity)`, and the BLE device observer checks `CollectionUtils.isNotNull`. Others do not. `trendLive` passes an `Integer` to `arrowResId`, the alarm observers pass a `Float` to `showAlarmPopup`, and `deviceLive` hands the entity to `BleServiceManager.connectWithActivity`. If any of those receives null and the parameter is a primitive, unboxing would throw. So those are the spots to inspect. `refreshTrigger` is typed `Void` and has an empty body, so it is unaffected.

Beyond this file, I add the lifecycle `Observer` import here and in each sibling. Once nothing uses the old observer class, any leftover import of it should go. I also need to search the project for other users of `LiveDataObserver` before deciding whether the class itself can be deleted. The route-building change in the other fragments needs the ARouter import. It should also be checked that the path strings and extras stay the same.

For verification, the main thing is that the module compiles with every observer switched over. Beyond that, a fragment test driving the view model should confirm the visible effects. Posting a history list redraws the chart, a trend value sets the arrow image, and high and low alarm values open the popup with the right flag. An in-range event closes an open popup, a unit change rebuilds the chart, and a non-null BLE device triggers the connection. If the old class turns out to have filtered nulls, a test should also pin down that posting null to the unguarded streams does not crash.